The helper classes around ChannelMemberFragment, such as the member-list observer and the click listeners, reach the fragment's state through static accessor shims. They also carry unused type parameters. They should talk to the fragment directly, so the package compiles cleanly and stays readable as one consistent unit.

MemberListObserver is declared with a type parameter T that it never uses. When a list resource arrives, it calls the static ChannelMemberFragment.showMembersOf(fragment, data) instead of calling a method on the fragment. That static bridge probably only existed because showMembers was internal and the Kotlin fragment kept its fields private. Since the fragment is making showMembers public and exposing channelId, guildInfo, the view model and the adapter, the bridge no longer has a reason to exist. I'll drop the stray <T> and call channelMemberFragment.showMembers(data) directly. The null check and throwNpe before that call stay exactly as they are.

The same cleanup applies to the sibling helpers. MemberClickListener and InviteClickListener should use the public getters, and TotalCountObserver loses its own unused <T>. Another change is that LoadMoreCoroutine should point at ChannelMemberFragment. I need to confirm that nothing else still calls the old static helpers. A test should check that a successful resource still reaches showMembers with the same list.